The community feed adapter no longer compiles against the current widgets. It still calls the expandable text view and the VIP avatar view through accessors they no longer expose. It sets the max-line click mode, the max-line click listener and the text in the old way, and it passes only two arguments when loading the avatar's VIP info. Update the adapter so the feed builds again and behaves exactly as before. In detail mode, taps should still fall through to the row. Linked text should still be clickable. Avatars should show the VIP badge with the standard default colour.

The adapter drives `expandTextView` in three ways. In detail mode it calls `setMAX_LINE_CLICK(0)`. It registers a `MaxLineClickListener` through `setMaxLineOnClick(...)`. It assigns content with `text = ...` on both `expandTextView` and `commentText`. In `bindEssay` it also calls `binding.imgHead.setVipInfo(v_type, v_type_icon)`. None of these forms match the widgets as they stand now. `ExpandTextView` probably declares `MAX_LINE_CLICK` and `maxLineOnClick` as plain Kotlin properties, so the Java-style setter names do not resolve. It also sets its content through a `setText` function rather than a `text` property, which is why `text =` fails on both views. `commentText` probably shares that type, since it exposes a `contextView` too.

The avatar view's loader now takes a third argument, a colour, and `PhotoAddVipView.defaultColor()` is the value the other screens pass for the ordinary case. I need to import `PhotoAddVipView` for that. The feed has no followed/unfollowed distinction, unlike the recommendation screen, which uses a translucent black for unfollowed users. So the default colour is the right choice here and not something context-dependent.

I could add compatibility shims to the widgets instead: a `setVipInfo` overload, or setter functions on `ExpandTextView`. That would leave two spellings of the same operation alive. The comment list adapter and the recommendation fragment are being moved to the same three-argument loader, so aligning every caller with the widgets' real API is simpler and more consistent. I'll write the property assignments directly, `MAX_LINE_CLICK = 0` and `maxLineOnClick = object : ...`. The listener object stays the same and keeps forwarding to `itemClickListener?.invoke(dataPosition)`.

Ordering should not move. In the repost branch, `movementMethod` is set on `commentText.contextView` before the text. In the essay path, `expandTextView.setText(txt)` comes before the movement method is set on its `contextView`. I'm only changing how the text is handed over. The linkified `CharSequence` from `LinkifyHelper.linkify` and the spannable from `toClickableSpannable(primaryColor)` still need to reach the view as spans, not flattened strings. I should confirm that `setText` accepts a `CharSequence` and doesn't call `toString`, or the topic and mention links would silently stop being clickable. The `isDetailMode` guard around the max-line setting stays as it is, so list mode keeps the widget's own default.

The first check is that the project builds. After that, a test should confirm a few behaviours in detail mode. Tapping the expand/max-line area must invoke `itemClickListener` with the row's `dataPosition` instead of expanding. Essay and repost text must keep working, tappable spans. The essay avatar must show the VIP badge for a `v_type` that has an icon and none for a plain user, drawn with the default colour.